The product detail screen crashes when it is used before its detail request has returned, or after that request fails. Tapping the shop link, favourite, add-to-cart, buy-now, the colour/size picker, the review like toggle, or sharing to a platform all read data that may not exist yet. Opening the reviews page also needlessly depends on that detail. The share panel does not open on a touch device because no view holds focus. Until the detail loads, these actions should quietly do nothing. Reviews and the share panel should still work.

The screen fills `productDetail` only inside the message handler case 0, after the detail response passes `U4HttpData.filterErrorMsg`. The comment there says the click handlers depend on this having happened, and they do. The shop case dereferences `productDetail.getFactory()`. `choiceSizeAndColor` reads `productDetail.getRefrenceId()`. `favorite` reads `getFavoriteId()`. `showShare` builds its content from the detail. The like toggle calls `assess.isChecked()` with no check that a review was ever loaded. A tap that comes before the response, or after a failed request, throws a NullPointerException.

I want the fix at the point where each action uses the data. I could disable the buttons until the response arrives, but that touches every view and every failure path. It also still leaves the methods unsafe if another path reaches them. So `choiceSizeAndColor`, `favorite` and `showShare` each return early when `productDetail` is null. That probably covers add-to-cart, buy-now and the colour/size row through one guard, though I still need to confirm which cases call `choiceSizeAndColor`. The shop case breaks out after closing the menu, so the menu still collapses on a dead tap. The like toggle breaks when `assess` is null. I am rewording the case 0 comment so it describes this new contract.

The reviews page is different. It needs only the product id, and `product` probably already holds the product the screen was opened for, with the same id. Building the URL from `product.getRefrenceId()` lets reviews open even when the detail never arrives. I need to confirm that `product` is set before any click can happen.

The share panel has a separate fault. `showShareWin(getCurrentFocus())` anchors the popup on whatever view has focus. In touch mode that is usually nothing, so the panel is anchored on null. Passing the clicked view `v` gives it a real anchor every time. The existing test forces a current focus on the shadow activity to work around this, and that line should go. Once the panel can open without the detail, its platform buttons reach `showShare`, which is why that method needs its own guard.

The existing happy-path test should still pass without the focus workaround. A new test should open a product id the server cannot resolve, so the detail request fails. It should tap shop, favourite, add-to-cart, buy-now, colour/size and the other guarded controls, and expect no crash and no started activity after each. Then it should check that the comment button still opens the reviews URL for that id. Last, it should open the share panel from the more menu, press a platform button, and check that no alert dialog appears.